The request parsers still import the request interface from the old loader package and call ApiJson's older helper names for parsing responses and building request JSON. The API layer now provides these under its own package, with different helper names. Every parser, including the version-update one, should compile against that layer again. The requests should be built and sent the same way as before, and responses should be parsed the same way.

VersionUpdateParser implements ApiRequest<UpdateInfoResponse>, imported from com.dorvimex.catlive.loader.api. In parseNetworkResponse it calls ApiJson.parse(data, true, UpdateInfoResponse.class) inside a try block, and any exception there becomes a VolleyError response. In getParams it calls ApiJson.createRequestJson with the apiUrl, the user id concatenated to a string, the token and an empty string. The interface now lives as a nested type in BaseApiRequest, and ApiJson exposes parseResponse and buildRequestJson. So I only need a mechanical rename here: switch the import to com.dorvimex.catlive.api.BaseApiRequest.ApiRequest and update the two call sites, keeping the same arguments.

I am not adding a compatibility shim under the old names or package. Other parsers like BannerAdParser, SendGiftParser, SwitchToolParser, ReportReplyParser, UpdateChannelInfoParser and StartLiveParser get the same edit, so keeping the old names alive would only leave two ways to do one thing. I should still search for any other callers of ApiJson.parse, createRequestJson, or the old ApiRequest import.

The error path, the "handle" param and the encryption flow stay as they are. A test should check that a valid payload still parses into UpdateInfoResponse. It should also check that a malformed payload still yields an error response rather than a success with a null result.